Several test classes each carry their own private copy of a helper that reads a TextView's text by id from a row, and some also copy an EditText error reader. The copies drift slightly in form. One shared helper would make the tests read alike and cost less to keep up.

Right now ViewBillHistoryTest has a private static text(View row, int id) that casts findViewById to TextView and wraps getText in String.valueOf. PaymentHistoryTest has the same method. ViewVCRActivityTest uses a toString variant instead, and OfflineWorkTest does the cast inline. RegisterVcrPart2Test and ChangeActivityTest each have their own error(EditText). Backend already holds the shared test helpers such as await, alert, message and type. So I'll move a single text(View, int) and error(EditText) there and import them statically, rather than keep the copies or set up a new utility class.

In ViewBillHistoryTest this means deleting the local method, importing Backend.text, and dropping the TextView import, which nothing else in the class needs now. I'll keep the String.valueOf form, so a null getText gives "null" rather than an exception. The ViewVCRActivity copy called toString and would throw on null, so it changes slightly in that case. No new test is needed, but the existing assertions should pass unchanged.